The adapter that builds each driver order row computes its prices with local values named b1 through b6. Nothing in those names says which is the unit price, the order total, the supplement/refund amount, the quantity difference, the actual-purchase total or the actual quantity. Anyone tracing a wrong figure on screen has to reread the arithmetic to work out what each one holds. Give these values names that say what they mean, so the price logic can be read and maintained. Every amount and label the row shows must stay exactly as it is now.

In onBindViewHolder the adapter computes a per-unit price as sellPrice divided by 100 and by combQuantity, and shows it as "¥x.xx/unit". From that it builds the order total by multiplying by combQuantity and quantity. For statuses 6 through 14, the case that makes rl_deal visible computes three things. The first is the deal amount from getDealAmount()/100. The second is the quantity difference between actual and needed quantity, which is shown as "补" in orange or "退" in green depending on the sign. The third is the actual-purchase total, unit price times actualQuantity, together with actualQuantity itself. All of these sit in locals called b1 to b6, and b1 is reused further down for the real total. The only problem is readability: a reader has to reconstruct what each bN is, and the reuse of b1 two blocks later makes that worse.

I will rename in place. b1 becomes unitPrice, b2 orderTotal, b4 dealAmount, b3 dealQuantity, b5 realTotal and b6 realQuantity. I considered going further, for example pulling list.get(position) into a local or extracting a formatting helper for the repeated setScale/stripTrailingZeros pattern. That would be a worthwhile later cleanup, but it widens the change and mixes behaviour-adjacent edits into what should be a pure rename. Keeping it to names means the output cannot change, and a reviewer can confirm that at a glance.

Scoping needs care. dealAmount is declared once before the sign check and reassigned in the negative branch to the negated amount, so it has to stay a single variable in the switch case's scope, not two declarations. dealQuantity, by contrast, is declared separately inside each if/else-if branch, as b3 is today, so using the same name in both branches is legal and does not collide. The switch case shares one block scope, so I have to check that none of the new names clash with anything declared in other cases of the same switch. unitPrice is declared before the switch and is used inside the case for realTotal, which works because it is in the enclosing scope.

The existing comments about the "¥24.00/6" example, the stripTrailingZeros formatting of 2.50 to "2.5", and hiding tv_refund_total for recycled rows still apply word for word, so they stay as they are. The arithmetic is untouched: the double division, the BigDecimal(double) construction and the ROUND_HALF_UP at scale 2 are all unchanged. Whatever rounding quirks those carry, this change neither fixes nor adds any.

Nothing outside this method refers to these locals. The wider project does not need to change, beyond compiling it to confirm there are no leftover references to the old names.

A test, if one exists or gets added, should check the rendered strings for a few rows. One row with sellPrice, combQuantity and quantity chosen to give "¥4.00/unit" and "¥24.00/6unit". One with a positive deal amount showing "补¥…" in #FF9500. One with a negative amount showing "退¥…" in #38CC0A. One with zero, where tv_refund_total is GONE. It should also cover the real total line with a fractional actual quantity. The same strings before and after the rename is the whole acceptance criterion.